LauncherApplicationAgent only runs its startup work for the first Application it sees. When a new Application instance is created in the same process, as happens between Robolectric tests, onCreate silently does nothing. Each new Application should get a full, fresh start.

Right now onCreate guards on a single boolean, started, that is set once and never reset. The agent is a process-wide singleton, so once the first Application has been through onCreate, every later call returns early. That applies even when a different Application object is passed in. A second Application therefore never gets MicroContext.init, never gets the Forwarder lifecycle callbacks registered, and never runs the start stage. The new Robolectric tests, such as StartTest, probably create an Application per test and depend on the start stage running each time.

I'll store the Application itself and compare by identity. A repeat call with the same instance is still a no-op, while a different instance starts over. I also have to clear ranSteps, because otherwise the steps recorded for the old Application would be skipped for the new one.

Some things still need a look. asyncStage may still hold a future from the previous run, and the shared single-thread executor could still be working on it. A test should check that a second Application reaches the splash routing, and that calling twice with one instance registers the callbacks only once.